Our Koin definition providers type their second parameter as an unclear imported type `a` from `e0.e.c.h`. Some other definitions use Koin's older `DefinitionParameters`. We want every provider typed against Koin's real parameters type, so the definitions read clearly and match the Koin API they plug into.

Right now `WrappedFactoryProvider` implements `Function2<Scope, a, Any>`, where `a` is imported from `e0.e.c.h`. Its `invoke` ignores that parameter. It builds an `ExternalAnalyticsDispatcher` from `scope.get()` for the analytics factory, one per call. The name `a` says nothing about what the argument is. The sibling providers in the veui and flow di packages have the same issue. One definition elsewhere uses `DefinitionParameters`. Koin's definition lambdas take `Scope` and `ParametersHolder`, so I'm swapping the import for `org.koin.core.parameter.ParametersHolder` and retyping both the supertype and the `invoke` signature.

The body doesn't touch `p`, so behaviour stays the same. The risk is at compile time. Every provider and every registration site has to agree on the parameter type, or the objects won't fit where Koin expects a definition. That is why the same retyping goes across all the definition objects together. The nullable `DefinitionParameters?` one becomes `ParametersHolder?`. Any remaining uses of `e0.e.c.h.a` probably still need a sweep. A test should resolve the dispatcher through the module and check that each call yields a new instance.